Players who pop a totem of undying lose their bound rewards even though they survive. The bound-reward cleanup and the "died naked" check run as soon as a lethal hit lands, before the game checks for a totem. Only a real death should strip bound rewards and record the victim's armour for the kill rules. A totem save should leave the player's inventory and kill-rule state untouched. Bound rewards must still be gone before anything drops on an actual death.

Today the death handling for players hangs off `ServerLivingEntityEvents.ALLOW_DEATH`. The listener calls `removeBoundRewards` and sets `diedNaked` from the four checked equipment slots, then always returns true. That event fires when health reaches zero, and as far as I can tell that is before the totem check. So a player saved by a totem has already had their bound rewards removed. Their `diedNaked` flag also reflects a death that never happened. The same risk applies if any other mod's `ALLOW_DEATH` listener cancels the death after ours has already run, and that probably needs a look too.

I'll move this work onto the player's death method itself. A mixin on the server player injects at HEAD of `method_6078` and calls a new static `beforeDeath` in this class, which holds the same two steps. By that point the totem has had its chance and the death is really happening. Being at the head, it should still run before the inventory drops, which is what the bound-reward cleanup needs. I still need to confirm that drops happen inside that method and after its head. I prefer this to keeping the event and second-guessing whether a totem will fire, because that would copy vanilla's totem logic. The `ALLOW_DEATH` registration goes away entirely. The comment in `onPlayerKill` that says where the slots are read needs to point at `beforeDeath` instead. `AFTER_DEATH` stays as it is.

A test should cover three cases. A player holding a totem and a bound reward takes lethal damage and keeps the reward, with `diedNaked` unchanged. The same player without a totem dies, and the reward is removed and does not drop. A player killed with no armour in the four slots is treated as naked by the killer's kill rules.